The category fragments are cluttered with throwaway locals. One holds a test id modulo 6 only to feed a switch, and one counter is declared but never really used. This makes the tile-colouring code harder to read. The cleanup should leave the colours and behaviour exactly as they are.

In CategoryOneFragment, populateProductsData declares `counter` before the grid loop. Inside the loop it assigns `test.getTestId() % 6` to it and switches on it, and nothing else reads it. The unlock path does the same with a local `id`. Each variable is read only by its switch, so I can switch directly on `getTestId() % 6`. That removes the stray outer declaration and makes it obvious that both places use the same id-to-colour mapping, which the comment already promises. I'm choosing to inline rather than pull out a shared colour helper. The palettes differ between fragments, and I want this to stay a purely mechanical cleanup.

Behaviour must not change. Ids 0 and 6 still share a colour. A negative id still gives a negative remainder, matches no case, and gets no colour. The same kind of cleanup belongs in CategoryThreeFragment, CategoryFourFragment and the options adapter's redundant position copies. A test should check that tiles for several ids, including a multiple of 6, get the same colours as before.